When an area holds a device whose stored control list has only one entry, such as a chime added before other devices, choosing the "All OFF" scene preset drops every device that comes after it. The preset should still include those later devices, for example showing "Living - Demo" set to Off, so that all-off scenes actually turn everything off.

In DatabaseManager, the code that builds the preset walks each device's "control" JSON and reads `controlArr.getJSONObject(1)` to check the code and to skip polling and trigger controls. A device with a single control has nothing at index 1, so `getJSONObject(1)` throws. That probably aborts the whole loop and stops the preset before any later device. The fix I prefer is a length guard (`controlArr.length() > 1`) on that condition, so a one-control device is skipped the same way an empty code is, and the loop carries on. Catching the exception around the whole loop would hide the failure, and reading index 0 would change what the check means for every device.

For the test in SceneTest, I add a Chime at type 9 with one control before a Demo device in the same area. I open the Scene screen, add a scene from the preset button, pick "All OFF", confirm, and switch to Manual. The assertion is that "Living - Demo\nOff" still appears, which pins down that the device after the one-control device is kept.